The shared lambda dispatcher that routes call-related callbacks reproduces logic that belongs to other objects. It locks a listener registry and checks for emptiness itself. It decides whether to queue or apply ICE candidates by reading raw engine fields. It hand-builds signal requests, repeats verbose-logging checks, and works out a track's enabled state from unclearly named calls. Each of these copies can drift from the object that owns the behaviour. I want every branch to ask the owning object to do its own work, so the rules live in one place and the dispatcher reads clearly.

Today several branches of c_2's invoke switch reach deep into their receivers. Case 14 takes registry.lock, removes the listener, and calls stopTracking() when the list becomes empty. Case 17 checks engine.c.remoteDescription and engine.e, then either adds the candidate to the peer or queues it in engine.d, and returns that Boolean. Case 18 reads engine.h.get() to decide whether to skip the wrapped function. Cases 19 and 22 each gate a verbose "onIceCandidate" log on Logger level and LogTree.treeCount(), then call m0 with PUBLISHER or SUBSCRIBER. Case 20 converts the SessionDescription, builds a LivekitRtc.SignalRequest by hand and passes it to n0. Case 23 looks at sender.c(), calls sender.b() only for its effect, and returns the enabled state of the payload's b().

The problem is that this dispatcher holds knowledge that belongs to the tracker, the transport, the publisher and subscriber observers, and the track. Wiring in a new callback means copying that knowledge again, and a change to the owner's rules leaves this copy stale. I could pull the duplicated snippets into private helpers inside c_2. That would still leave the rules outside their owners, though. I would rather each branch call the owner directly: removeListener on the registry, addIceCandidate and isClosed on the engine, onIceCandidate and onOffer on the publisher observer, onIceCandidate and dataChannelListener on the subscriber observer, and enabled on the track. Import aliases for the listener, observer and track types go with this. The listener becomes a generic type, so the cast needs an unchecked suppression. The logging and protobuf imports (LogTree, Logger, LogLevel, LivekitRtc, me_2) are no longer needed here.

Two branches change their results, and I need to watch those. Case 17 currently returns the Boolean from addIceCandidate or from the queue add. After the change it returns Unit. Anything that reads that value needs a look. Case 23 currently tests b for disposal but reads enabled from c's media track. After the change both come from b. That is probably right only if callers pass the same track as both arguments, and I need to confirm that before relying on it.

The other edge cases should keep their current behaviour. In case 14, removing an absent listener must not stop tracking. The remove and the emptiness check must stay atomic against concurrent adds, so I need to check that removeListener keeps that guarantee. In case 18, a closed transport still yields null, and an open one returns the function's result. In case 19, a null candidate is still ignored. In case 22, the non-null cast still fails on null. Case 21 still returns Unit when a data channel handler exists and null when it does not, only now read through dataChannelListener. The observers' onIceCandidate methods must still log and must still tag the candidate with the right side. onOffer must still send the offer as a signal request.

Other files are being reworked in the same way, such as the attachment loader's HTTP exec chain and callback adapters elsewhere. So this fits a broader move toward calling real types. Nothing else in c_2 should need to change beyond its imports.

Tests should pin down the following. Removing the last listener stops tracking, while removing a listener that was never added does not. A candidate arriving before the remote description is queued, and one arriving afterwards is applied. A closed transport skips the wrapped function and returns null. Publisher and subscriber candidates go out with their respective sides. An offer reaches the signal client. A disposed track reports false, and a live track reports its media track's enabled state.